The FTP photo upload always connects to a host and port fixed inside the FTP helper. When the app is pointed at a different server through the pda.server system property (for example in tests), every other service follows it, but FTP uploads still go to the fixed server.

Right now FTPUtils keeps its own private host and port constants and passes them straight to ftpClient.connect. Constants already holds the HTTP service addresses and has a static block that reads the pda.server system property, given as host:port, and rewrites url_common, url_upload, url_download and the BASE_URL values. The FTP target sits outside that mechanism, so it cannot be redirected. I'm moving the host and port into Constants as public mutable fields with the same default values. FTPUtils then reads them when it connects. It reads them at call time rather than copying them into its own final fields, so any override is picked up.

In the override branch I set only the host, taken as everything before the last ':' in the property. The port in that property belongs to the HTTP server, not FTP, so the FTP port stays at its default. Using lastIndexOf on the colon also means a plain host:port splits cleanly. A test should check that with pda.server set, ftp_host equals the property's host part and ftp_port is unchanged.